The two-view row holders, such as the title/subtitle holder, are built from ListItemBinding with firstView, secondView and container. The project is consolidating these rows onto one shared binding type in app.binding. The holders must take that type so the rows keep building and behaving as before.

TitleHolder currently takes a ListItemBinding. It casts firstView and secondView to SingleLineTextView and takes getRoot() directly as its LinearLayout container. The shared ItemBinding in app.binding exposes the same pair as first and second. Its root is typed as a plain View, so getRoot() now returns View. I switch the import and constructor type, rename the two field reads, and add an explicit LinearLayout cast on the root. ImageTextViewHolder2 gets the same treatment and reads binding.root with a FrameLayout cast.

The casts stay unchecked, as the existing comment warns. The title rows built by ItemBinding.inflate use item_title_text with a LinearLayout root, so the cast holds for them. Any caller that hands TitleHolder a kind-0 or kind-4 binding whose root is not a LinearLayout would now fail at construction, and those call sites still need a look. A test should build a TitleHolder from inflate() and check that titleView, subtitleView and container map to the title view, the count view and the root.